In the creation list adapter and its studio activity, the fields holding the bound row's position and the next page number have vague names, `id` and `con`. Someone reading the click handler or the paging code can't tell what they mean. They should be named for what they hold, with no change in behaviour.

In the adapter, the holder field `id` is not an identifier at all. It is the adapter position that the bind step writes, and a recycled holder gets it overwritten with the new position. The button click reads it through `getItem(id)` to fetch the works name and put it in the "name" extra. Calling it `position` says what it is and keeps readers from thinking it is the item's server id. The activity has the same problem: `con` is the next page number. It goes into the "pageNum" request key, advances only after a non-empty page, and resets to 1 on refresh after the list is cleared and before it is refetched. `pageNum` matches the request key it feeds.

This is a rename only. The holder field is private and used in just the bind and click code, and `con` is private to the activity. I also have to update the comments in the activity that mention `con`. A test only needs to confirm the same things as before: the click on the button passes the works name of the item at the bound position, and paging requests page 1 first and then the following pages.